The enum for a mediation (Max or Admob) is called AdRequestKey. The name reads like a request identifier, not a mediation network. Rename it to MediationType across the SDK so that loader configs, statuses, payloads and the scheduler say what they mean. Serialized values and behaviour must stay the same.

In LoadScheduler, availableSources is typed as a set of AdRequestKey. The status builder falls back to AdRequestKey.Max when none of the configured placements has a config. Its own doc comment says the enum is a mediation: its id is the "mt" key in the loaders and the events. Many fields that hold it are already named mediationType, network or mediation, so there only the type name is out of step. I am renaming the enum itself rather than adding a typealias, because an alias would keep the misleading name alive in the public Java-facing AdPayload.getNetwork.

In this file the change is the set's type and the Max fallback in the status builder. The fallback logic is unchanged. Every other use also has to move over: AdFullscreenLoaderConfig, ListenerKey, the coordinator's channel and maps, Status, HideReason implementations, AdPlatform, and the Java AdmobAdData. The @SerializedName values ("1", …) and the ids remain as they are, so Gson parsing of "mt" is unaffected. A test should deserialize a loader config and check that "mt" still maps to Max and Admob. It should also check that Status falls back to Max when no placement has a config.